The base element's two scroll-offset fields are called `index` and `level`. Those names say nothing about what they hold: a horizontal and a vertical pixel offset. In the carousel especially, `index` reads like a child position even though it holds a pixel shift, which invites bugs. Give the offsets names that state their axis and meaning everywhere they are used, with no change in behaviour.

In the carousel, `index` is a horizontal pixel offset. The paint loop adds smoothed steps from `pendingScrollX` to it. `layoutItems` places the first child at `startX + index`, and after a wrap-around `index` is rebased to the first child's x minus `contentX`. The same field is also the marquee offset in ContentItem, while `level` is that class's vertical text scroll. ScrollContainer moves its children by `contentX + index` and `contentY + level`. So the names hide a plain pair of x/y scroll offsets, and in the carousel they sit beside real index fields such as `selectedIndex`. That makes the code easy to misread. Renaming to `scrollX` and `scrollY` matches the existing `pendingScrollX`/`pendingScrollY` pair.

Because the fields are declared on Element, the rename has to reach every subclass and user at once. That means ScrollContainer, ContentItem, the image list view, the carousel and probably others I still need to search for. Comments that mention the old names, including the worked examples in the javadoc, should move with them. Nothing about the arithmetic changes, including the wrap-around rebase and the marquee bounds. A test should pin that down: the carousel centres the same child at the same x after a wrap, and the marquee still runs from 0 down to -contentWidth and then jumps to width.